The notes tab presenter is out of step with the rest of the matches screen. It calls single-letter methods on its layout manager and a `refresh()` on its adapter that don't map to the standard RecyclerView API. Its lifecycle entry points don't match what the hosting screen now calls. Its paging requests are tagged as "chats" and pass their arguments to `syncMatches` in the wrong order. I want notes to build against the same API as the chats screen, hook into the host's lifecycle, and page in more notes correctly when the user scrolls down.

Right now the presenter's `onScrolled` reads three values from `layoutManager` through the opaque calls `v()`, `F()` and `l()`. It repaints the list through `adapter.refresh()` in about half a dozen places: after the initial load, after a page request, in both branches of the sync response handler, in the public `refresh()`, and after the sort toggle. The neighbouring chats presenter and chat activity use the same three calls, and I'm moving them to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. I'll follow that mapping here so both screens agree. Every repaint becomes `notifyDataSetChanged()`, which is what the chats side now uses for its adapters too.

One wrinkle: the local names in the notes scroll listener don't match what they end up holding. `firstVisibleItems` gets the child count, `visibleItemCount` gets the item count, and `totalItemCount` gets the first visible position. The condition `totalItemCount >= visibleItemCount - firstVisibleItems` therefore reads as "first visible position is at or past item count minus child count". That is a sensible near-the-bottom test, so I'll keep the comparison and just make the calls resolve. Renaming the locals would read better, but it isn't needed for the behaviour.

The paging request itself has two problems. The `ImageConfigBuilder` key is "chats", although this presenter loads notes, so it should be "notes". Inside the `syncSubject` flatMap, `match.syncMatches` is handed `imageConfig.source` first and `crop` last. The call that makes sense, probably matching the current `syncMatches` signature, passes `crop` first, then the config's `key`, then width, height and quality. The field meanings stay as the comment says: width is the current count (`matches.size()`), height is the page size of 25, and quality is `sortOrder`. I'll double-check the `syncMatches` declaration and the `ImageConfig` field names before relying on that order.

On lifecycle, `bind`, `onStart` and `onStop` become `resume`, `pause` and `saveState`. `resume` keeps doing what `bind` did: bind views, load notes with the current `sortOrder`, sort by distance and set button visibility. `pause` stays empty. `saveState` still unsubscribes and nulls `subscriptions`, so a later `subscribeToEvents` builds a fresh `CompositeSubscription`. I'll update the javadoc that mentions `onStop` to name the new method. Whatever hosts this presenter still needs a look so that it calls the new names; otherwise the list never binds or never releases its subscriptions.

For edge cases, `loadingMore` is set before the repaint so further scroll events skip the request until the response or an error arrives. The response handler clears it only in the paging branch. When `loadingMore` is false, the handler replaces `matches` wholesale. I also want upward scrolls (`dy <= 0`) to keep doing nothing. With no rows laid out, `findFirstVisibleItemPosition` probably returns a negative position, so the condition shouldn't fire then. Since `dy > 0` implies content exists, that case is mostly moot.

A test should pin down several things. A downward scroll near the end emits exactly one `ImageConfig` with key "notes", width equal to the loaded count, height 25, quality equal to `sortOrder` and crop false. `syncMatches` receives those values in its expected order. A second scroll while loading emits nothing. A page response appends to `matches` and clears the loading flag. A non-paging response replaces the list. Calling `saveState` and then `subscribeToEvents` yields a working subscription again.